The marker string that chart exports append to the end of their text, and that import looks for before accepting a file, lives in a public static field called `lastString`. That name says nothing about what the value is for. The code comments already call it the security code, so a reader has to connect the two by hand. Tests also reach it by that name. Please give the field a name that matches its role and what the comments say. The marker value itself, and therefore the export and import behaviour, must not change.

Today `MainActivity` holds a public static String, `lastString`, set to "chart maker 7669 - 17103 - 4241858". It is used in five places:

- The three export paths (all graphs, plus two single-graph variants) concatenate the converted string list with it before writing the file.
- The import path refuses any text that does not contain it, showing "Invalid Format".
- The same import path trims it off the end by its length plus one character before parsing the rest as a JSON string list.

Every nearby comment calls this value the security code. The field name is the only place that says "last string", which reads like a leftover variable rather than a format marker.

I want a pure rename to `securityCode`. I keep the literal value exactly as it is, so files exported before the rename still import and new exports look identical. A rename is enough here. Moving the value into a separate constants holder or making it private would be more than the stated need. It would also break the test class, which reads the field directly as `MainActivity.<name>`. I leave the import's substring arithmetic and the contains check untouched and only swap the identifier inside them.

Because the field is public and static, other code can reference it. The test class does so in several spots: the two `endsWith` checks on the written file and on the shared content URI stream, and the `exported` helper that checks and strips the marker. All of these have to move to the new name in the same change or the tests won't compile. Other references across the project probably don't exist, but I should search to be sure. The existing tests already pin down what matters, namely that exported text ends with the marker and that stripping it yields parseable graph strings. Passing them unchanged apart from the name confirms behaviour is preserved.